Visibility calls in the address list callback, and in similar spots across the app, pass raw numbers such as 8 and 0 to setVisibility. Readers must remember what each number means. They should read as the named visibility states, with behaviour unchanged.

In AddressListCallback, streetContainer is hidden with setVisibility(8) on failure, on an empty response, and when the first entry's streetName is empty. It is shown with setVisibility(0) otherwise. Those are the GONE and VISIBLE values, but nothing in the file says so. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Adding a local constant or another comment would just restate what the framework already names.

The logic stays exactly as it is. That includes the quirk that streetList is cleared on failure but replaced by reference on success. The same substitution applies in the other callbacks, adapters and views that pass literals, such as getVisibility() != 0 in the banner flip check. The now-redundant explanatory comments go too. There is probably little to test beyond this: the container should still be GONE for an empty first street name and VISIBLE otherwise.